The J12 coupon job test puts SAVE10 on the 9.12 cart by typing the code. That is not how a user gets it for pickup. A user taps the cart's coupon row, which opens Deals and offers, and taps Apply on the "10% off" deal's own row. The test should go through that real path, from the cart to the offer list and back to the cart with the coupon applied, so the discount checks that follow it (0.912 off, then the Coleslaw and bucket steps) cover the screens people actually use.

Right now j12 reaches CartFragment, waits for cartValidation, and then calls the applyCoupon helper with "SAVE10", which enters the code directly. Nothing in this test ever opens the offers screen. The later assertions expect couponApplied to be 1 and DISCOUNT to be 0.912, and they don't care how the coupon got there. So I can swap only the way it is applied and leave the rest of the job as it is, and I'll update the doc comment to say the coupon comes from its row's Apply in Deals and offers (for pickup).

The new steps are: give the cart a short idle, tap couponRow(cart), wait for DealsAndOffersFragment, and then wait until offers.getCartItems() is non-null and non-empty. If the cart hasn't reached the offers screen yet, Apply may do nothing or act on an empty cart. The deals list (rv_deals) fills in asynchronously, and the rows are recycled, so I can't tap a fixed position. Instead I poll inside Jobs.shown. Each pass walks the adapter's item count, gets each row with Jobs.rowAt, skips nulls, finds the row containing "10% off", and returns its tv_offer_apply. Matching on the deal text keeps the test working if the offers are reordered.

After the tap, the app should return to CartFragment with the coupon applied. The existing wait on getCouponApplied() == 1 covers that round trip, and 0.912 checks that the right deal was picked. I'm not sure the one-second idle is needed. Probably it lets the cart settle before the coupon row accepts taps.